If an app calls onStart on the gesture service twice before the first bind connects, the service ends up unusable. The restart drops the app's gesture listener and the context it needs to bind again. The app never hears that the service is ready, never receives gesture events, and isServiceEnable stays false. A second start while a bind is still pending should simply bind again, keeping the app's listener, so that readiness and gestures still reach the app.

When onStart finds an existing mServiceConnection, it calls onStop before making a new ServiceConnectionImpl. onStop clears more than the connection. It nulls mOnGestureListener, mListener and mContext. The bind that follows then calls getServiceIntent and bindService with a null context, and the listener the app registered is gone. There is also a quieter problem. After unbindService, bindRes stays true, so a later onStop would try to unbind a connection that is no longer registered. The comment there already warns that this throws.

I want to keep onStop as the one teardown path rather than write a second, partial reset just for restarts. So onStart saves mOnGestureListener before calling onStop and puts it back afterwards. A plain onStop by the app still clears the listener. onStop also stops nulling mContext, because the object is created around that context and needs it to bind again. It stops nulling mListener too, which is probably also needed on a rebind, though I still need to check how mListener is set. bindRes goes back to false right after unbinding. The test registers a listener and calls onStart twice before the main looper runs. Then it checks that isServiceEnable is true and that the listener hears both success and a later left gesture. The host may still connect the dropped bind, so the test should accept duplicates instead of exact counts.